In the main score (qupu) list, reaching the bottom of the list skips pages. Every scroll event while the list sits at the bottom advances the page number and fires another request, so several pages can be requested at once. Rows arrive out of order or are lost, and later pages get skipped. A failed load also leaves the page number advanced, so the next try jumps past the page that never loaded. The list should load exactly the next page once per time the user reaches the bottom. After any failure, the next attempt should ask for that same page again.

In the scroll listener, `onScrolled` checks `canScrollVertically(1)`, and the only guard there is `isOver`. Scroll events keep firing while the user is pinned at the bottom. Each one does `pageNo += 1` and calls `getData()`, so a burst of requests goes out with rising page numbers before the first reply comes back. I'll add an in-flight flag. It is set just before the Retrofit call is enqueued and cleared in both `OnSuccess` and `OnFailed`, and the listener returns early while it is set. This is simpler than debouncing scroll events or cancelling earlier calls. A pure time-based throttle would still let a slow response overlap the next request, and the flag ties directly to whether a request is actually pending.

The page counter also has to roll back when a load does not happen. In `OnFailed`, I decrement `pageNo` when it is above 1, so the next scroll retries the same page. Page 1 stays as it is, since it is the refresh and initial-load baseline. `getData()` has an early branch that shows `flContener` when the list is empty, probably the no-network case. Today that branch falls through and still builds and sends the request. I'll make it undo the increment the same way and return without enqueuing. Because it returns before the flag is set, it cannot leave `isLoading` stuck true. In `onCreate` I'll call `showProgressDialog()` before `getData()`, so the dialog exists before that early return or a fast callback. Whether the dialog is dismissed on that early-return path still needs a look.

A test should hold the list at the bottom and fire many scroll events, then assert only one request goes out and `pageNo` goes up by one. After a failure it should show the same page is asked for next. It should also check that page 1 never drops below 1.